When a download breaks partway through, the partly written file is kept on the SD card and still returned as if it were complete. The next download then finds the file, treats it as already done, and never fetches it again. A failed transfer should be reported as a failure and leave no file behind.

Right now write2SDFromInput returns null only when the folder or file cannot be created. If the read or write fails after that, the IOException handler just prints the stack trace and the method returns the half-written File. downFile returns 1 whenever the file already exists, so this truncated file blocks every later attempt to fetch it. I can't fix that on the existence-check side, because a size or integrity check there would need information the helper does not have. The simpler fix is to not leave the bad file behind.

In the IOException handler I delete the file when it is non-null and set it to null. The file can still be null if the failure happens before it is created. The stream is still closed in the finally block, after the delete. downFile probably already turns a null result into -1, but I need to confirm that path and update its doc comment. A test should feed an input stream that throws partway through and check for a null result, no file on disk, and a real re-fetch on retry.